Other parts of the plug-in are gaining features that need three things from this plug-in class, and it provides none of them. First, the error list should open on its own whenever the system asks to show an events file, but nothing joins it to those system events. Second, there is no common way for plug-in code to log an error, with or without an exception. Third, other code has no way to get a factory for the Remote Systems view adapters of QSYS objects. Dialogs and actions that are being written now depend on these pieces.

Today the plug-in class handles image registration and hands out the workspace root, but it does nothing when it starts. The QSYS error list therefore only hears about system resource change events if something else registers it, so a request to show an events file is not picked up. The fix is to override start, call super.start first so the plug-in is fully set up, and then add the error list's listener to the system registry from RSECorePlugin. I am taking the listener from a static getListener, which probably returns one shared instance. That matters because the listener must not be added twice. I also need to check whether stop should remove it again.

For logging, new dialogs such as the select dialogs already call IBMiRSEPlugin.logError with a message and an exception. I am adding that method, which writes an ERROR Status under PLUGIN_ID to the plug-in's log, plus a version that takes only a message and passes a null exception. It relies on getDefault() being set, so it must only be called after the plug-in has started.

For the adapter factory, I do not want to create new adapter classes. The factory simply asks the platform adapter manager and returns the result only if it is an instance of the requested type, otherwise null. It advertises ISystemViewElementAdapter and ISystemRemoteElementAdapter. It is worth testing that an unadapted object gives null and not a ClassCastException, and that the error list listener is registered exactly once after start.